The weather callback in ShunluBusFragment checks for AMap success by comparing against a bare 1000. That number means nothing to a reader and can drift from the SDK's own definition. The check should use the SDK's named success code, matching how the other AMap callbacks are being cleaned up.

Today onWeatherLiveSearched in ShunluBusFragment updates tvWeather and ivWeather only when code equals the literal 1000 and the result and its live result are non-null. A comment above the check explains that 1000 is AMap's success code. The same magic number appears in several other AMap callbacks across the project: weather searches in HomeMapMatchFragment and MatchPresenter, and reverse-geocode handlers. I'm replacing them together so every one uses AMapException.CODE_AMAP_SUCCESS from the services SDK, which names the intent directly.

This file doesn't import AMapException yet, so I need to add com.amap.api.services.core.AMapException. The null checks and the temperature formatting stay as they are. Behaviour should not change, because the SDK constant ought to equal 1000, and that is worth confirming against the bundled SDK version. A test should pin down that a success code with a live result updates the text and icon. It should also show that any other code, or a null live result, leaves both views untouched.